Several Robolectric UI tests each carry their own private copies of the same helpers: reading the texts on screen, building a deep link from the scheme, host and path string resources, building a my-services link, and opening a link and waiting for a screen and a text. The copies already differ slightly from test to test, and a change to the link format has to be made in every one. Each test should use one common set of these helpers, with unchanged behaviour.

In TariffChangeTest, texts wraps shownTexts on the decor view. link joins deep_link_scheme, "://", the host string and a path. myServicesLink adds deep_link_my_services and one more string resource to that. RetentionTest, MyServicesTest and OttTabTest have near-identical versions: a vararg link in two of them, a tail parameter in MyServicesTest, a private inline open<T> in two of them, and a link built by hand inside OttTabTest's openTab. The versions drift. RetentionTest's open asserts that the fragment exists as well as the text, and MyServicesTest's asserts only the text.

I'll put the link builder in the start package as appLink, taking a string resource id, next to find, shown and idleUntil. TariffChangeTest's dashboard navigation then becomes appLink(activity, R.string.deep_link_dashboard), with no getString call at the call site. texts, myServicesLink and open probably become shared helpers in the tests' own package, so this file keeps using texts in confirmShown and myServicesLink in myPlan without importing them. The shownTexts import goes. I'd rather not have each test inherit from a base class. Plain functions fit the existing start.* style and work with reified open<T>.

The shared myServicesLink has to accept several parts plus the optional tail, because MyServicesTest builds links for a SIM under devices and for "/AD-1GB" under add-ons. For open, I need to settle on one assertion. Checking both the fragment and the text is the stricter choice. There's no new test. The real check is that TariffChangeTest, RetentionTest, MyServicesTest and OttTabTest still reach the same screens and texts, and that their screenshots stay the same, which shows the links resolve as before.